The event params helpers for writing values are a naming mess. Trackables use `addIfNotEmpty`, `putIfNotEmpty`, `putIfNotEmptyTo` and `mp` for the same job, and the analytics event classes still use Java-style getters. I want one consistent, idiomatic Kotlin way to put a value into the event's own map or into a nested item map. Every event must send exactly the same payloads as today.

In the cart trackable, each cart item is built into its own `mutableMapOf<String, Any?>()`. Product id, quantity, brand id and category ids are written into it through `putIfNotEmptyTo`, with the target map as the last argument. `IS_POSTPONED` is always written as the string "true" or "false". The copy from `toMap()` then goes under `ITEMS` through `putIfNotEmpty`. So in one initializer there are two helper names that differ only in where the value lands. I am folding the "To" variant into `putIfNotEmpty`, which already takes a trailing target map; other trackables pass `null` there to mean the params object itself. I am doing that rather than keeping a separate name, so every call site reads the same.

The target parameter has to accept this file's `MutableMap<String, Any?>` as well as the `LinkedHashMap<String, Any>` and `MutableMap<String, Any>` used elsewhere. Kotlin mutable maps are invariant, so I need to check that signature. The named argument `name =` in the add and remove cart trackables becomes `key =`. The event classes move to properties such as `params`, `destination`, `additionalContexts` and `name`. A test should pin down each item map's keys and values, including that `IS_POSTPONED` is always present and that empty or null fields are still left out.